The file table needs the size column to come before the plain-text column, so users see a file's size right after its name and icon. The cell renderer has to follow the new column order. Otherwise sizes get drawn as plain left-aligned text, and the text column gets cast to a number and fails.

The renderer picks its behaviour by column index alone. Column 2 is plain text: it uses value.toString() when the value is non-null, aligns left and adds a small left border. Column 3 is size: it casts the value to Long, formats it with DesktopUtils.formatSize and pads the result with trailing spaces. Now that the table model puts size at index 2 and the text field at index 3, those branches are backwards. A string at index 3 would hit the Long cast and throw, and the size would show as raw text.

Matching on header names would be sturdier, but the renderer is built around fixed positions. So I'll swap the two index checks and update the doc comment that lists the layout, leaving each branch's body as it is. The size branch still fails on a null value when unboxing, so the model must always supply a Long at index 2. I still need to check that the model and any column widths or sorters use the same order. A test should render index 2 with a Long and index 3 with a String, checking the formatted size text and the alignment.